The online-status dot in the shared status view is named as if it were an avatar, even though it only shows whether the inmate is online. The message and profile list rows should refer to it by a name that matches its purpose, with no change in behaviour.

Today several view holders (`ClickableMessageViewHolder`, `FileMessageViewHolder` and `AnimatedItemViewHolder`) reach into the included status binding and set `avatar.background` to the online drawable, either `inmateOnline` or `onlineIcon`. The view is a status marker, not a picture, so the name misleads anyone reading the holders. The fix is to rename the id in the status layout. That probably means editing the included layout file, which then regenerates the binding field as `indicator`. Every holder that touches `viewStatus` or `statusViewBinding` must then switch to `indicator.background`. The assignments stay otherwise the same, so no caller needs a new helper.

I also add a `!!` to the `ListItemBinding2.inflate` result in `create`. The generated inflate is probably already non-null, so this is likely a no-op that may cause a compiler warning, and I leave the call otherwise unchanged. Before I finish, I still need to search for any remaining `avatar` references on the status binding. A test should check that binding each kind of item puts the online drawable on the renamed view, and that the project compiles.